The P2P disclaimer query's response adapter still reaches every built-in adapter through the `Adapters` holder object: `Adapters.NullableStringAdapter`, and `Adapters.nullable(Adapters.obj(Disclaimers, false))`. Sibling adapters in the package are being moved to Apollo's top-level adapter values and extension helpers. This file should follow the same style so that the generated-adapter code reads consistently. Its JSON behaviour must stay the same. Disclaimers stays nullable, both string fields stay nullable, and keys are still read in any order and written in the fixed order with nulls emitted as JSON null.

Right now `P2PDisclaimerQuery_ResponseAdapter` imports `Adapters` and goes through it for everything. The `Data` adapter reads and writes "disclaimers" with `Adapters.nullable(Adapters.obj(Disclaimers, false))`. The `Disclaimers` adapter uses `Adapters.NullableStringAdapter` for both `privateListingDetails` and `privateListingLookup`. Behaviour is not the issue. The holder-object style is out of step with the other adapters in this package, which now import `NullableStringAdapter`, `obj` and friends directly from the Apollo api package.

The matching form is to import `NullableStringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. The nested object read then becomes `Disclaimers.obj().nullable()`. This is the same chain `SupportedVersionsQuery_ResponseAdapter` uses for its required object, with `nullable()` on top because `disclaimers` is optional here. I could keep the `Adapters` facade and just tidy it. That would leave this file as the odd one out, though, and the point is one idiom across the generated adapters.

The one place to be careful is the explicit `false` passed to `Adapters.obj`. I need to confirm that calling `obj()` with no argument defaults to the same buffering flag. If it doesn't, the nested object would be read differently, so I should check the extension's signature before relying on the default. The reading loop, the `RESPONSE_NAMES` lookups, the `else -> break` exit and the write order all stay untouched. Only the adapter expressions change. After the edit, nothing else in the file should still reference `Adapters`, or the build breaks once the import is gone.

A round-trip test should pin this down. Reading `{"disclaimers": null}` must yield null. An object with both strings must decode with the keys given in either order. Writing must emit `privateListingDetails` then `privateListingLookup`, with explicit nulls. The output should match what the adapter produced before, byte for byte.